On the project list screen, the pull-to-refresh and load-more indicators sometimes keep spinning forever. This happens when the server returns no project set, returns a non-zero code, the JSON fails to parse, or the request fails. The list should always stop refreshing and redraw, whatever the response, so users aren't left stuck.

Today the success handler in ProjectActivity only calls pAdapter.notifyDataSetChanged() and stopXList(totalCount) at the end of the "code == 0" branch. If "projectInfoSet" is null, it returns early and never stops the XListView. The same happens when the code is non-zero (only a toast is shown), when a JSONException is thrown, and in onFailure, which only toasts "通信失败！". Every one of these paths leaves the refresh or load-more header hanging. I'll treat a null set as an empty JSONArray so the loop just does nothing, instead of returning early. I'll also move the notify and stop calls after the try/catch so every success path reaches them, and add them to onFailure too.

I'm choosing this over adding stop calls inside each branch because one trailing call can't be skipped by a future branch. The related list screens need the same fix. A test should cover four cases: a null set with code 0, a non-zero code, malformed JSON, and a network failure. In each one the list should stop refreshing. With a null set, totalCount should still be taken from the response.